In the certificate manager and the PIN-entry handlers, the incoming PIN is copied into a redundant local variable before use. The parameter names are `p` and `inputPin`. This makes the code noisier than it needs to be. The parameter itself should be named `pin` and used directly, with behaviour unchanged.

Today `getKey` in MKCertManager takes a parameter named `p`. In its else branch it declares `final String pin = p;` and hands `pin` to `MKAppUtils.mkeyVerifyPin` and to the anonymous `MKVerifyPinCallBack`. The handlers GetKeyPinFinish, PinChangeVerifyFinish, CertUpdatePinFinish and PinVerifyFinish do the same in `inputFinish`: they take `inputPin`, copy it into a final `pin`, and pass `pin` to `mkeyVerifyPin` and to their result objects. The copies exist only to give the value a clearer name. The anonymous callback in `getKey` needs only an effectively final variable, and the parameter is already declared `final` there, so capture keeps working without the copy.

I'll rename each parameter to `pin` and drop the local copy. The method bodies already refer to `pin`, so nothing else has to change. Java callers pass arguments by position, so renaming a parameter does not affect them. The same PIN value is still passed to `mkeyVerifyPin` and to each result object, so behaviour stays the same. The existing tests should still pass. The one thing worth checking is that the anonymous callback in `getKey` still compiles while capturing the parameter.